The status JSON that CASBridge builds for each ad type breaks when an ad's error message contains a double quote, backslash or newline, so the receiving side cannot parse it. The error text must reach the caller as valid JSON with its content intact.

The status string is built by hand. The error field is written as `"error":"${status.error}"`, so the raw message lands between two literal quotes with nothing escaped. A network or mediation error that contains a quote, a backslash or a line break therefore produces malformed JSON, and the whole status object for that ad type fails to parse, not just the error field. A null error becomes the text "null" inside quotes.

Building the object with Gson or JSONObject would mean reworking the whole builder. I only need correct escaping for this one free-text field, so I'll replace the interpolation with `JSONObject.quote(status.error)`. It adds the surrounding quotes and escapes the content, and it probably turns a null into an empty string instead of "null". The other fields stay interpolated. The name and version fields are still raw strings and need a look to confirm they can never hold such characters. A test should feed an error containing a quote, a backslash and a newline, parse the result, and check that the error reads back unchanged.